In the news feed, recycled rows sometimes show stale state from a previous item. A news item without a button link can still show the bonus button, sometimes wired to another item's link. An item with no reaction can show a filled like or dislike icon. Each row should show only its own item's state: no button when there is no link, and both reaction icons empty when the user has not reacted.

Right now the bind in `NewsPageAdapter` only writes to views in the positive cases. When `news.button.link` is not blank, it makes `btnBonus` visible, sets its text and sets a click listener. Otherwise it does nothing, so a reused holder keeps the previous item's visibility, text and listener. The reaction icons work the same way. Two separate `if`s handle "dislike" and "like", and any other value of `my_reaction` leaves `ivLike` and `ivDislike` as the previous item drew them. The existing comments even describe this carry-over. Recycling exposes it because holders are never reset.

The fix is to make every branch assign state. For a blank link I set `btnBonus` to GONE. Hidden is enough, because a gone button can't be clicked, so the stale listener doesn't matter. For reactions I merge the checks into one if/else-if/else chain. The final branch sets both icons to their empty drawables, `ic_like` and `ic_hate`. I'd rather do this than reset views in a separate recycle hook, because it keeps each bind self-contained. `initClicks(news)` already runs on every bind, so it needs no change. A test should bind a "like" item and a linked item into a holder, then rebind it with no reaction and a blank link. It should check that both icons are empty and the button is gone.